The tam cuc game table and the general playing-card game table each keep their own copy of the replay logic. Each one parses the match-level log records ("start", "finish", "id", "result"). Each one also builds the same "match info" dialog: title, result, start time, duration, move count and a share-on-Facebook button. Because the two copies are identical, any fix or tweak to replay match info has to be made twice and can drift apart. I want one shared implementation that both tables use, with no visible change to what players see when viewing a replay.

Today the tam cuc GameTable builds its replay while looping over log records. After skipping records shorter than two parts, it switches on parts[1]. Four of the cases fill in the MatchData fields: startTime and endTime are parsed with the "yyyyMMddHHmmss" pattern, "id" entries go into playerIdBySlotId keyed by the slot byte, and the "result" entry joins parts from index 2 onward with semicolons. The move cases follow. The class also overrides replayShowEnding, which just calls replayShowMatchInfo. That method builds an AppDialog with the title (or a zone name plus bet fallback), the result, the formatted start time, the duration in seconds when both times are known, the move count, and the SHARE_ON_FB and CANCEL buttons. The playing-card GameTable does exactly the same thing in its own style.

The duplication exists because both tables extend PCTable and both use playingcard.GameTable.MatchData as their replay data, yet each rewrote the same parsing and dialog. The fix is to move the parsing of match-level records into MatchData itself, as a method that returns true when it consumed a record and false otherwise. The dialog moves up into PCTable, next to replayShowEnding. The playing-card GameTable is being changed the same way, so after this the tam cuc table keeps only its move-specific cases ("l" and the rest) and the move replay code.

I considered a protected helper on PCTable that parses these records. But the fields being filled belong to MatchData, and both loops already hold a MatchData reference, so putting the reading on MatchData keeps the data and its parsing together. A boolean return lets each caller fold it into the existing guard: skip when the record is too short, or when MatchData has consumed it. The move switch in each table stays as it is.

Edge cases need care. The length check must stay first, because read indexes parts[1], and "start", "finish" and "id" also index parts[2]. Short-circuit evaluation keeps that ordering. The old switch cases ended with break, which fell out of the switch into the rest of the loop body. Now consumed records hit continue instead. I need to confirm that nothing after the switch in the tam cuc loop relied on running for those four record types; sIndex in particular still needs a look. The dialog in PCTable casts replayData to MatchData. That is fine for these two tables, but any other PCTable subclass with different replay data would get a ClassCastException unless it overrides the method. Subclasses should probably be checked for that.

Other updates: the tam cuc file drops its now-unused imports (Table, VisTable, ShareMatchCallback, AppDialog), and PCTable gains them along with MatchData. The StringUtil import stays in this file only if it is still used elsewhere, which I should verify. The dialog references replayMatchTitle, replayGameId, replayBetAmount and replayTransId through PCTable.this, so those fields must be visible from PCTable.

A test should feed MatchData.read each of the four record kinds. It should check the parsed dates, the slot-to-id mapping, and that a multi-part result is joined as "a;b;c". It should also check that an unknown type such as "l" returns false and leaves the fields untouched. A replay-level test for the tam cuc table should confirm that the move count and the match fields match the earlier behaviour for the same log.